Nothing currently checks that the app keeps the age signals Google Play gives it when it starts without a network connection. If a user opens the app offline, with cached default data, and Play grants access to age signals, the app should still land on the home screen and save the age range and install id it received. Without a regression test, a change to the offline start path could silently drop this record, and age-dependent behaviour would quietly stop working. I want a test that pins this down.

The existing offline test seeds cached default data, calls goOffline(), launches, waits for HomeActivity and checks that neither "/v2/init" nor "/api/default" was requested. It says nothing about age signals. The production start path probably asks Play's AgeSignalsManager for access and a result, then writes a JSON record under "age_signals_record_v1" in the "CMS_SHARED_PREFERENCES" preferences. I should confirm that key and preference name against the code that writes them before relying on them in an assertion.

The difficulty is feeding Play's answer into the test. The app gets its manager from AgeSignalsManagerFactory.create(context), a static call. I see no injection point I could use instead. So I will shadow that factory in Robolectric and have create return a single FakeAgeSignalsManager held in a companion object. The test can then prime it through setNextAgeSignalsAccessResult and setNextAgeSignalsResult. The factory lives in a Play library that Robolectric does not instrument by default, so the test's Config has to list it under instrumentedPackages alongside the shadow. This needs new imports for Config, Implements, Implementation and the agesignals types, including the testing fake.

For the data, I grant access with status 0. The result carries an age range of 13 to 15, source 1, install id "install-1", significant change status 0 and a null approval date. The null date is a deliberate edge case: storing the record must cope with a missing approval date. Otherwise serialisation could throw or the record could be skipped. The start itself mirrors the existing offline test: cached default data set through ApiData, goOffline(), launch, then wait for HomeActivity. That also confirms the age signals call does not block the offline launch.

The assertion reads the stored string, parses it with JsonParser, and checks that ageLower, ageUpper and installId come back as "13", "15" and "install-1". Comparing them as strings keeps the test independent of whether the numbers are written as JSON numbers or strings. Because the fake manager is shared in a companion object, every test using the shadow must prime it first. This test does, so leftover state from earlier runs should not matter.